The online chat room fragment tests do not cover two scenarios. The first is a medicine consultation order that has not been accepted yet, where the queue tip should show the server-provided hint. The second is an order whose patient was deleted, which should open with input hidden and a toast. Both need regression coverage.

The test class already has a scenario, sessionSwitchAndPatientDeleteCloseAndReopenInput, that exercises patient deletion during a session. Nothing checks what a medicine order looks like before a pharmacist accepts it. Nothing checks a chat that starts out with patIsDeleted set to "Y" either. I want one test that opens a MEDICINE order (classType and consType both MEDICINE) and waits until multimediaQueueTip's trimmed text equals the hint "正在为您匹配药师，请稍候。". I'll use TestSupport.waitUntil because the text probably arrives asynchronously.

After that check I destroy the host and null it so a second fragment can open cleanly. Then I log in doctor doc_5102 and open order 7007 with patIsDeleted "Y" under "MYP". The test should pin down two things: multimediaInputLayout is GONE, and the toast matches the wellebex_onlinechat_pat_delete_toast string. At the end I log the doctor out so later tests don't inherit the session. No production code changes for this.